The view binding classes cast every result of rootView.findViewById to the declared field type, such as SuperRelativeLayout, LinearLayout or RelativeLayout. These casts add noise and make the lookups read inconsistently. I want the bindings to use plain generic findViewById calls, with the same null checks and the same behaviour.

In bind, each view lookup sets id, calls rootView.findViewById(id) with an explicit cast to the field type, and breaks out of the missingId block when the result is null. The variables llSearch, llSearch2, llSearchContent and rlSearchContent all follow this pattern. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. I still need to confirm the project compiles against a platform level where that generic signature exists. If it does not, dropping the casts breaks compilation.

I will only drop the casts. The id assignment before each lookup and the null checks with break missingId stay as they are, so the error still names the first missing view. The same cleanup belongs in the sibling bindings: FragmentHomeRecommendBinding, DialogShareShopBinding, FragmentHomeBinding and the list item bindings. Some of those bindings cast rootView itself to a layout type, for example (SuperLinearLayout) rootView. That is not a findViewById lookup, so the cast stays. A test should inflate the layout and check that each field is non-null with the right type. It should also check that a layout missing an id still fails in bind and names that id.